In the personalize list, station rows sometimes appear with no slogan subtitle. This happens after a row that first showed a genre or artist has been recycled to show a station. Station rows should always show their slogan, and genre/artist rows should keep hiding the subtitle.

The bind logic splits on the element type. The station branch sets the title to callLetters and the subtitle text to slogan. The genreArtists branch sets the title to the name and sets subTitleTextView to GONE. Only one branch touches visibility, so the view keeps whatever state it had last. If a view holder that showed a genre or artist is later bound to a station, the slogan text gets set on a view that is still GONE. That is the classic recycled-view leak.

The fix is to set the subtitle to VISIBLE in the station branch, so each branch fully owns the subtitle state. I considered resetting visibility once before the branch. Setting it explicitly in each branch reads more clearly and matches the existing pattern. The comment describing the asymmetry should be updated as well. An empty or null slogan still shows as a visible but empty view. That behaviour is unchanged and may deserve a separate look.

A test should bind a genreArtists element and then a station element to the same holder, and assert that the subtitle is VISIBLE with the slogan text.